The top-up history screen, where users look up their Turkcell and Vodafone top-up history, is hard to read and maintain. The hooks it overrides from the base transaction activity, and the shared helpers it calls, have names that say nothing about their job. That makes it easy to override the wrong hook or misread how the screen builds its view, applies saved data and submits its request. The same base hooks are used by the traffic-fine and quick money transfer screens, so they share the problem. All of these should read clearly, and the screen should behave exactly as it does today.

The screen extends BaseTransactionActivity and overrides four hooks. `i_()` returns `HowToType.HOW_TO_TYPE_TOP_UP` as a `collectSwipeEvent`. `isPlayable()` inflates the layout and sets up the date picker. `read(bean, bean)` uses the type of the first bean to pick the provider and casts the second bean to the matching detail type. `getMediaId()` parses the picker dates into a `DecreasingAndRecurringTopUpHistoryEntryMobileInput` and sends it to one of three service paths through `new setAlignmentMode(weakRef).read(...)`. When `startingDate` is null, the start calendar comes from `performStop.write().onReceiveResult()`. None of these names tells a reader what the call does. The comments already carry the meaning: one even refers to `read()` as the thing that "fills only one list", which is confusing next to a method on an unrelated class that is also called `read`.

The behavior is correct. The problem is only the names, so I want a pure rename. The hooks become `getHowToType()` returning an `IntValued`, `createContentView()`, `applySavedData(...)` and `onSubmit()`. The navigation helper becomes `AccountDetailNavigator` with `launchServiceAndFinish(...)`, and the fallback calendar becomes `SessionManager.getInstance().getCalendar()`. These types live in `app.core`, so the old `o.` imports for `collectSwipeEvent`, `performStop` and `setAlignmentMode` go away and the new imports replace them.

Every override carries `@Override`. I considered adding readable aliases on the base class that forward to the old names, but that leaves two names for one hook and invites a subclass to override the wrong one. Renaming the abstract methods in the base class at the same time as every subclass keeps the compiler checking the overrides. It also means I have to touch every subclass in the same pass. The TPC online and offline activities and `QuickMoneyTransferRetailNewRecordActivity` use the same hooks and helpers, and other transaction screens probably do too. I will search the whole project for remaining overrides and callers, including `super.read(...)` calls such as the one in the TPC online screen. For the same reason the validator type and the combo picker those screens use get readable names in the same pass.

I keep everything else exactly as it is. The three service path strings stay unchanged. The `getRecentEventCountList.RemoteActionCompatParcelizer(decreasingList)` check that picks between the recurring and decreasing Turkcell paths stays. The `ParseException` catch that sends no request stays, and so does the unmatched-type case in `applySavedData`, where fields are left unchanged. Other unclear references such as `checkContext`, `onFragmentActivityCreated.isBrowsable` and `setSdkClickBackoffStrategy` stay too. Renaming them is worthwhile but widens the change, so they wait for a separate pass.

One edge case needs care. `SessionManager.getInstance().getCalendar()` must return the same calendar that `performStop.write().onReceiveResult()` returns now. If it is a shared instance rather than a copy, the picker setup here may mutate it, and that behavior must not change either way. I will confirm the renamed accessor is the same method and not a new one with copy semantics. I also need to check that `IntValued` is the type that `HowToType` values already implement, so the return type still compiles.

Tests should pin down behavior that the rename must not affect. `getHowToType()` returns the top-up type. A Turkcell recurring list routes submit to the recurring history path. A decreasing list routes it to the decreasing path, and a Vodafone bean routes it to the Vodafone path. A null starting date falls back to the session calendar. An unparseable picker date sends nothing. If these tests pass and the build compiles with no stray overrides, the rename is complete.